The canvas type that `getCanvas()` returns is named `DrawingContext2`. That name gives no hint of what the type does, and it is easy to mix up with `DrawingContext`. Callers in handlers, actions and the UI should see a type named for its role, a container of shapes, so the code reads clearly.

Today `AdjustmentHandler` imports `com.tf.drawing.DrawingContext2` and stores `getApplication().getCanvas()` in a local of that type. It then calls `getSelection()` on it, and the first selected shape becomes `activeShape`. The `DrawingContext` interface declares `getCanvas()` with that return type, so every caller spells the confusing name. This is a pure rename. The type is what holds the shape list, the selection and the lookups by id, so I am naming it `ShapeContainer` and leaving its members and behaviour alone. The other option would be to keep the old name and just document it, but the confusion with `DrawingContext` would stay at every call site.

Because `DrawingContext.getCanvas()` changes its return type, every implementer and caller must change in the same step. That covers `DrawingPane` (both `getCanvas` and `getContext`), `NullDrawingContext`, the other handlers, the actions and the UI listeners. I still need to search the project for any leftover reference. No new test is needed. A clean compile, with the existing handler tests still passing, confirms the rename.